This class still depends on Kotlin standard-library runtime types for its action interface, its unit value and its string helper. The module is moving everywhere to the project's own equivalents, and this class should follow without any change in which files it accepts.

Today DispatchingAction implements kotlin.jvm.functions.Function0, uses kotlin.Unit, and checks file names with StringsKt.substringAfterLast(name, '.', ""). The check accepts a file only when the text after the last dot equals "preferences_pb" exactly and case-sensitively, and then returns its absolute form. I'm switching to the in-project Function0, Unit and StringUtils, as the neighbouring files are doing. A plain import swap isn't enough, because StringUtils.substringAfterLast takes the missing-delimiter default before the delimiter. The call has to become (name, "", '.'). Otherwise the char and string arguments won't match the signature, and the meaning would be lost.

Edge cases must behave as before. A name with no dot gives "" and is rejected, and so does a name ending in a dot. "a.b.preferences_pb" is judged on its last segment. Since the class now implements a different Function0, I still need to check every place that passes it where a Kotlin function type is expected. A test should pin down four cases: "settings.preferences_pb" passes, "settings.PREFERENCES_PB" fails, a name with no dot fails, and an accepted file comes back as an absolute path.